When saving or uploading logs fails with an exception inside the log reporter's background coroutines, the failure goes to the default uncaught-exception path, which can crash the app. Log reporting failures should be recorded as a warning and otherwise ignored.

The scope in LogReporter is built lazily from supervisorJob plus the dispatcher from executorLazy, and it has no exception handler. The SupervisorJob keeps one failing child from cancelling its siblings. But an exception thrown in a launched coroutine still propagates to the thread's uncaught exception handler, and on Android that probably takes down the process. A failed log save or upload is not worth a crash.

I'm adding a CoroutineExceptionHandler to the scope's context that writes the throwable with Log.w under the "LogReporter" tag. I'm not wrapping each launch in try/catch, because this one handler covers every coroutine started in the scope, including future ones. It only applies to launch. Failures from async are delivered through await, so any async callers still need a look. A test should make a save or upload throw and then assert that the process survives and that other work in the scope keeps running.